In the admin navigation graph, several destinations use a different screen implementation from the matching report screens in the short business graph: products, reports, purchases, statistics, profitability, settings and invalidate sales. They should all use the same report screens. Each one should show a top bar with the right title and a menu button that opens the drawer. Products should open the inventory screen, and purchases should open the purchases screen with working back navigation. That way both graphs behave the same, and a fix to one report screen reaches both.

Right now the admin case of NavRouteAction builds AdminPageLambda for seven routes. Six use the four-argument form with scope2, session2, dependency2 and a byte: 1 for "admin_reportes_compras", 2 for statistics, 3 for profitability, 4 for "admin_ajustes", 5 for "admin_productos" and 6 for "admin_reportes". The seventh, "admin_invalidar_ventas", uses a three-argument form that starts with dependency2. The other destinations in this block use AdminScreenLambda, NavScreen or ScreenLambda3, and those are not part of this problem.

The report composable that the short business graph uses already has a branch for each of these kinds but 6. Kind 1 shows KioscoComposables.PurchasesScreen with a back action that pops the nav controller. Kind 5 shows InventoryScreen, and its navigation click opens the drawer. Kinds 2, 3 and 4 get the titles "Estadísticas", "Rentabilidad" and "Ajustes". Kind 12 gets "Invalidar ventas", and anything else, including 6, falls through to "Reportes". Its three-argument constructor takes (navController, scope, drawer) and maps to kind 12. So the admin graph only has to point at that class. There is no need for a second screen implementation.

I could renumber the admin routes to the short graph's kinds 7 to 11 so both graphs share one set of numbers. I'd rather keep the existing bytes. The report class already treats 2 and 10, and 3 and 11, as the same screen, and it handles 1, 4 and 5 directly and 6 through its default title. Keeping the bytes also leaves every ComposableLambdaImpl key and route string unchanged. Only the class name changes at each call site. The argument order needs a check. The four-argument constructor is (scope, drawer, navController, kind), so session2 has to be the drawer state and dependency2 the nav controller. The three-argument call passes dependency2 first, which matches (navController, scope, drawer). Both forms are consistent, so I don't need to reorder anything.

There are a few edge cases. "admin_reportes" passes 6, which has no title branch of its own, so it shows "Reportes" through the default. That is the title I want, but it depends on the fallback and not on an explicit match. Kind 1 returns early after drawing the purchases screen, so no extra Scaffold wraps it. Kind 5 also returns early with no-op list and action callbacks, which is probably acceptable for now but worth noting. Every other report body is an empty Box, so the other five admin routes will show a top bar and an empty body. I need to see how that compares with what AdminPageLambda renders today before I call this a strict improvement.

Beyond this file, AppNavigationLambda is also being adjusted: its balance, export, shelf and similar routes move to NavScreen with new bytes, and its orders route moves to ProfileSyncFunction. That is part of the same effort to share screens across graphs. I still need to check whether AdminPageLambda has any callers left once these seven are gone. If it has none, it can probably be removed later. I won't assume that here.

A test should navigate the admin graph to each of the seven routes and check the expected result. "admin_reportes_compras" should show the purchases screen, and its back action should pop the stack. "admin_productos" should show the inventory. Statistics, profitability, settings, reports and invalidate sales should each show their exact top-bar title. Tapping the menu icon should open the drawer state passed as session2. The same routes in the short graph should render identically for the equivalent kinds.